When a prompt is encrypted with "replace" turned on, pressing OK again in the encrypt dialog encrypts the already-encrypted text a second time and overwrites what is stored. A second OK should instead say the prompt is already encrypted and leave the stored prompt unchanged.

In GaiPromptEncryptPlugin, the replace path writes the ciphertext into the model, saves the object, and swaps the visible prompt text for "该提示词已被加密". It never marks the in-memory prompt object as encrypted. So when the user clicks OK a second time in the same dialog, whatever guard looks at "isencrypted" probably still sees false, and the stored text gets encrypted again. The message "GPT提示的提示词已加密，无需加密。" apparently exists already for the already-encrypted case. I still need to check where that flag is read.

The smallest fix is to set "isencrypted" to true on promptObj right after the save in the replace branch. That way the later check in the same session sees it, and I don't have to reload from the store. It is worth checking whether obj and promptObj are the same entity, and whether the flag also needs saving. For the test I'll run a prompt through gai_prompt_encrypt with replace set to true and record the result of query gai_prompt. Then I'll click OK again and assert two things: the reply contains the already-encrypted message, and the stored value is exactly the same as before.